Screen and item key-handling code is hard to follow because parameter names mislead and keys appear as bare numbers (16 for fire, 4 and 8 for left and right). Maintainers should be able to read selection and key handling correctly. Behaviour must not change.

In ScreenItem.handleSelect, the third parameter is called `fire`, and the comment speaks of a "fire press". The method actually acts when that flag is set and the focus handler has a current item. It then sends that item onKey((byte) 10, 16). ActionItem.onKey names the same arguments `inputMode` and `modifiers` and checks for 16 with type 10. Judging by its use, the flag probably means the selected menu belongs to this screen, so I want to call it `ownersMenu` and rename the other parameters to `menu` and `expanded`. The local becomes `focused`. I will update the comment to match.

The raw key numbers should become named constants on FocusHandler: FIRE replaces 16, and LEFT and RIGHT replace 4 and 8. TabFolder and Gauge need the same treatment. Adding comments alone would leave the literals easy to get out of step. For behaviour to stay the same, FIRE must equal 16, LEFT 4 and RIGHT 8. While I am here, I will clarify the Desktop and PlaceholderNode names. `savedSibling` actually holds the parent, so it becomes `originalParent`. `screenStack` and `navigator` also get clearer names, and every caller has to follow those renames. A test should check that selecting a screen's own menu still triggers onSelect on a focused, enabled ActionItem. It should also check that Gauge and TabFolder still react to left and right.